The 360° player ignores any recorded camera movement (a "director's cut") that ships with a song. The view stays where the user leaves it. When a recording exists for the song, the player should follow it automatically as playback runs, and hand control back to the viewer as soon as they touch the view. This gives every viewer a guided default view without taking free exploration away.

Right now the activity creates the renderer, registers itself for renderer events and attaches it to the surface view. The touch handler only records touch coordinates, tracks dragging and runs a collision test on ACTION_UP when there was no drag. Nothing loads or plays back a movement recording. I need the activity to build a MovementRecorderAndPlayback for mSong. If it reports OK, I pass it to the renderer through a new playDirectorsCut method on IMTGLRendererBase, before the renderer is given to the surface view.

I make the renderer's timer the one that drives playback. Each frame, on TIMEOUT_MS_ONE_FRAME, it sets the angle and FOV from the recording at the current playback position. It skips a tick while a camera change or a seek is in progress, and it stops for good on touch, when the cut is disabled, or when playback ends. That gets me time-accurate playback without putting per-frame logic in the activity. For the touch to stop it, the activity must call setTouching(true) on ACTION_DOWN and setTouching(false) on ACTION_UP. Because the timer cancels itself the first time it sees isTouching set, lifting the finger does not resume the cut. A test should check three things: a valid recording moves the view over time, a first touch stops the movement permanently, and a missing or invalid recording leaves the view under user control only.